Drawable references in our Compose code go through a local `DrawableRes` alias, an import of `R.drawable` renamed with `as`. Most files also import `R` directly for strings, so resources end up referenced two ways. We want every file to use `R.drawable.…` consistently, which makes them easier to read and search.

In this component, `ClubMyDiscountCodesComponent` chooses between `ic_weclub_purchase_dark` and `ic_weclub_purchase` based on `isDarkTheme`. It does so through an alias import of `com.evridor.wepod.R.drawable` as `DrawableRes`, even though `com.evridor.wepod.R` is already imported right below it. The name `DrawableRes` is also awkward because it reads like the `@DrawableRes` annotation. The simplest fix is to drop the alias and write `R.drawable.…`, since `R` is already in scope. I'm not adding a new alias or helper, because the goal is fewer indirections, not more.

The same alias pattern appears in many other files: the commission-fee content sections, `InquiryItemOtp`, `ArrowLeft`, `IconContent` and several previews. In files where `R` isn't imported yet, the alias import gets replaced by `import com.evridor.wepod.R` rather than simply deleted. Behavior shouldn't change, because the same resource IDs resolve either way. A compile check plus a search for any leftover `DrawableRes` alias import is probably enough. Usages of the `@DrawableRes` annotation still need a look so they aren't touched by mistake.